When typing into the category and unit search boxes on the import screen, the filtered list does not update right away; the refresh lags behind each keystroke. The list should reflect the typed text immediately so the search feels responsive.

Right now both filter routines clear the visible list (categories or unidades), refill it from the backup list, either whole when the text is empty or with the entries whose lowercased names contain the text, and then post the adapter refresh (runnable or runnable2) through handler.postDelayed with a 100 ms delay. Each keystroke therefore leaves the list contents changed while the adapter is not told until later. With fast typing several delayed refreshes can also pile up in the queue.

I'll call runnable.run() and runnable2.run() inline in both branches, since the filter is probably already running on the main thread from the text callback and there is nothing to wait for. I could drop the handler entirely, but it may be used elsewhere, so I leave it alone. A test should type into each search box and check that the adapter shows the filtered items at once, and that clearing the text restores the full backup list.